The transaction detail read from the band reports the wrong overdraft limit. Its six hex characters are read as a decimal number, unlike the amount beside them. A limit such as 000BB8 comes out wrong or makes parsing fail. It should read as 3000, just as the amount decodes.

In paraseReceiceLongPackData the packet is turned into a hex string and cut by character offsets. The amount at 10–18 goes through Long.parseLong with radix 16. The overdraft limit at 4–10 goes through Float.parseFloat, so its hex digits are read as a decimal literal. Something like "000100" gives 100 instead of 256, and any field holding A–F, such as "000BB8", probably throws NumberFormatException and kills the whole record. The comment above even documents this mismatch.

The fix is to parse the overdraft slice with radix 16, the same way as the amount, and update the comment. I'm not scaling it by 100, because the field isn't documented as being in fen. The test should hold the value the field holds today, which is the raw count. overdraftFacility is a float field, probably, so the long widens into it. The card test record should use a limit with hex letters, like 000BB8, and assert 3000, alongside the existing amount check of "10.00".